The exercise monitor screen has several faults. An exercise line whose last fields are empty, such as a blank comment or recovery time, can crash the screen on opening. Reopening the screen shows the chosen text sizes 5 smaller than they were when set. Pressing "suivant" right at the final second can clash with the end of the countdown. Leaving the screen early keeps the countdown ticking, can leave the recovery dialog open and does not free the bell sound. The screen should survive all of these cases and clean up after itself when it closes.

Today the screen decodes the selected line with lignes[num_exo].split(";"), then tests data2[5] and the following columns for empty strings so it can insert zeros. Java's split with no limit drops trailing empty strings. So when the comment or recovery time at the end of the line is blank, the array is shorter than expected, and the code probably throws an index error before it ever reaches the zero-filling it was written for. Passing a limit of -1 keeps every field, empty ones included, which is what that zero-filling code already assumes. I prefer this to adding length checks in front of each column access, because the existing code stays as it is and only gets the data it expects.

The font sizes come back from prefs.xml as "taillepolice1" and "taillepolice2", with a default of 20, and are applied directly with setTextSize. The bars are restored with the same stored values. The stored number appears to be the bar position, and the bars apply that position plus 5 when moved. That is why text looks smaller after a reopen than it did while the user was adjusting it. I keep storing the bar position and add 5 when applying it to Vitesse, Comment, Frequ_Ped, Pourcent_Freq and Freq_Card, so the first display matches what the bars give. I should check that the bar listeners really use that offset.

The "suivant" click runs on the UI thread, while the last tick of MyTimerTask runs on the Timer's own thread. Both check or use timer, cancel it, set it to null, stop ch and call finish. The task's end-of-exercise branch does not check for null at all. If the click lands between the task entering that branch and calling timer.cancel(), the task can hit a null timer, or both paths can finish the activity. I wrap both paths in synchronized (context), which is the activity itself, and make the task's branch also require timer != null. This way only one of them ends the screen. A volatile field alone would not cover the check-then-act sequence, which is why I use a lock.

When the screen is left by back or by the system, nothing stops the Timer, so ticks, UI posts and bell plays can continue against a destroyed activity. The recovery Dialog is a local variable inside the runOnUiThread block, so nothing can dismiss it, and it probably leaks its window. I turn dialog into a field, assigned where it is created now. I add an onDestroy that cancels the timer under the same lock, dismisses the dialog if there is one, and releases mediaPlayer. I should confirm that mediaPlayer is always created in onCreate, since release() is called on it without a null check.

The same pattern is being applied to the other display activities, which also get the lock on suivant and the cleanup in onDestroy, so this screen should match them.

A test should cover four cases. First, a line ending in ";;" opens without error and shows zeros. Second, after a text size is set with the bars, a reopen shows the same size. Third, a press on suivant at the final tick finishes the screen exactly once without an exception. Fourth, backing out during recovery leaves no leaked-window warning and no further bell or ticks.